The deprecated picture editor still depends on the old lookup-filter callback interface and on the old `BitmapUtils2` location in `com.dalrivio.publik.utils`. Both have moved elsewhere. The editor should compile against the current filter listener contract and the relocated bitmap utilities, so it keeps building alongside the other screens that use them.

`EditPictureActivity` is marked `@Deprecated`, but it still implements `EditMenuFragment.MenuListener` and `FilterLookupCallback` from `com.dalrivio.publik.fragment.caption`. It also imports `BitmapUtils2` from `com.dalrivio.publik.utils`. The bitmap helper now lives in `com.pelvovik.utils`, and other activities are switching their imports to that package. The filter callback is being replaced by `LookupChangeListener` in the same caption package. So this activity has to follow both moves or it stops compiling. I don't want to keep a shim or alias for the old names, because that would leave two parallel contracts alive just to serve a deprecated screen.

The import of `BitmapUtils2` changes to the new package, and the implemented interface changes to `LookupChangeListener`. I still need to check that `LookupChangeListener` declares the same method signatures that `FilterLookupCallback` did. If any were renamed or had their parameters changed, the overriding methods in this class must be updated too. Wherever this activity is passed to `FilterFragmentLookup` or `FilterFragmentLookupBase` as the callback, the receiving type probably expects the new interface now. A compile of the module is the main check. After that, I'll do a quick manual pass: apply a lookup filter and save an edited picture, so the relocated bitmap utilities are exercised.